The capture screen's video template list does not work today. Its view model calls JSON, handshake-settings, asset-category and analytics helpers under names and shapes the project does not provide, so the list cannot be fetched or cached, and template downloads send no analytics. I want the list to come from the config server's template config. The response should be cached together with the template config version from the handshake's creation config. Template folders the list no longer names should be cleaned up. Download start and end events should carry the page, the asset category's tracking name and the template name.

Right now TemplateVM leans on several helpers that don't line up with the rest of the project. It decodes and encodes the cached TemplatePreviewResponse through JsonEncoder2. It reads the config version through HandshakeConfig.getSettings(). It labels the asset category with AssetCategoryHelper.categoryName(4). It fires events through AnalyticsLogger3.getInstance().launchEvent. The project's helpers are JsonEncoder, a handshake model reached as HandshakeConfig.handshake.data.creationConfig, AssetCategoryHelper.trackingName, and AnalyticsLogger3's launchEvent called directly, so the view model can't build or run against them. The download-start call also goes through AppUtils2.sendDownloadStartWithTemplate, which I still need to write.

I could add thin shims under the old names, such as a JsonEncoder2 or a getSettings() accessor. That would leave two ways to reach the same data, and the handshake version would be read through an extra layer that can drift from the model. I'd rather point the view model at the real helpers. For the category I want the tracking name, not a display name, because the start and end events of one download should carry the same value. The new AppUtils2 helper takes the page, the asset category and the template name and sends DOWNLOAD_START as a creation event. The DOWNLOAD_END bundle in the view model already puts the same three keys plus success. For analytics I call launchEvent on AnalyticsLogger3 itself; from Kotlin that probably resolves to the object or companion that the Java side reaches through instance.

The cache behaviour itself stays as it is. When the locally stored version differs from the server's, the read path returns null and the fetch posts its own result. Otherwise the cached string is decoded. In saveTemplateApiResponseToSp, KEY_TEMPLATE_LOCAL_VERSION is only written inside the non-null branch, so a serialisation that returns null writes neither key. One edge I need to check is whether HandshakeConfig.handshake, its data or its creationConfig can be null when the save runs. The chained access would throw in that case, and the surrounding try/catch may or may not cover this path.

Besides AppUtils2, I need a Template model for the install step. It is built from the preview's id and display name, with a shots count filled in once the footage is known. The view model's template folder cleanup probably needs a look too, so that it matches the files directory layout under Selravo/Asset/Template.

A Robolectric test should stand up the backend with a handshake whose creationConfig versionTemplateConfigApi is "5" and a templateConfig listing two templates, Beach and City. It should assert that fetchPreviewData posts SUCCESS with those display names in order. It should check that KEY_TEMPLATE_LOCAL_VERSION ends up as "5" and that KEY_TEMPLATE_API_DATA contains Beach. A second case should create a folder the list still names (t1) and one it doesn't (old), then check that only the stale one is deleted.